The view binding classes, CheckItemBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called b(). Anyone reading or calling these bindings has to guess what these names mean. The bindings should use the standard AndroidX view binding contract, so callers get the root through the usual getRoot() and the lookups read plainly.

CheckItemBinding currently implements a_2, overrides b() to return rootView, and in bind() finds the check box, title and subtitle with b_2.a(rootView, id). Any null result breaks out of the missingId block so the missing ID can be reported. Its Javadoc also says b() returns the parent it was inflated into. The sibling bindings (RecyclerListBinding, EditFormBinding, PickerBinding) follow the same shape. From how they are used, a_2 is probably a view-binding interface with a root getter, and b_2.a a child-view finder. Still, the names give a reader nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of adding a local alias or wrapper. Callers and tooling already expect getRoot(), and adding another layer would only move the unclear names somewhere else.

The lookup order, the casts, the reuse of id for the error message and the View return type of the root all stay as they are. Only the names change, including the Javadoc mention of b(). The dependency on the AndroidX viewbinding artifact still needs a check, and so does every caller of b() on these bindings, because those calls must become getRoot(). Once no binding uses a_2 and b_2, they can probably go. A test should inflate each layout and confirm that getRoot() returns the expected root. It should also remove one child and confirm that bind() still reports that missing ID.